When the library is empty and nothing is loaded, opening the video list or the all-songs list from the navigation drawer crashes the app. Both lists should still open normally with no media present, so users can browse and add media.

Right now both the nav_videos branch of the drawer handler and openMediaList build their intent by calling mediaController.getMetadata().getDescription().getMediaId() to pass a "scrollId" extra. When nothing is loaded, getMetadata() returns null, so this throws a NullPointerException before startActivityForResult runs. The all_songs drawer item probably reaches openMediaList, which explains why both lists fail.

I will guard only the scrollId extra with a null check on getMetadata() and leave the rest of each intent as it is, including the FOCUS extra, the request code 1 and the transition. The receiving activities probably already cope with a missing scrollId, but I should confirm that neither reads it in a way that would crash. A test should launch MainActivity on a missing folder, pick nav_videos and all_songs from the drawer, and check that VideoListActivity and MediaListActivity each open.